The token and premium rules for editing a save are tested twice. The save-flow tests check them by calling helper methods directly and reading the toast, which never shows whether a save file actually gets written. I want one test that covers this through the real chest edit dialog, with the duplicate removed.

Right now `withoutTokensTheChangeIsRefusedUnlessPremium` sets `save_token_available` to 0 and asserts that `DeviceUtils.canEditSave` returns false. It then compares the toast with the formatted `R.string.save_token_available` message, sets `no_ads`, and asserts that `DeviceUtils.isAllowed` is true. It only checks what the helpers return and the toast. It never opens a dialog or reads the save back, so it cannot catch a case where a helper allows an edit but the write never happens. The chest test already checks the refusal through the dialog, its toast, and the save contents.

So I am dropping this test and moving its coverage into the chest test, which I am extending for the premium case. That test should commit a new stack value through the dialog with the seek bar and OK button, and confirm the value is in the file. It should then switch premium off with zero tokens and confirm three things: the dialog closes, the token toast appears, and the earlier stack value is unchanged. Since state carries across both halves, the second assertion has to expect the value written in the first half. I still need to check whether `assertFalse` and the other imports are used elsewhere in this file.